The message codes in the data-security screen's handler have misleading names: the code that hides the progress dialog and reloads backup files is called a "start", and the code that shows a progress dialog is tied to backup even though email sending uses it too. Rename them so each name says what it does.

In DataSecurityHandler, handleMessage handles code 0, BACKUP_START, by calling DataSecurityActivity.dismissProgress and then activity.loadBackupFiles. That is what happens when a backup finishes, not when it begins. Code 1, BACKUP, only calls showProgress with arg1 and arg2. EmailSendThread sends BACKUP with email prompt strings, so the name is wrong there as well. Anyone reading a sender would guess the wrong behaviour. I will rename them to BACKUP_DONE and SHOW_PROGRESS.

The integer values stay 0 and 1, and SEND_EMAIL_RESULT stays 2. Message dispatch is therefore unchanged and only the identifiers move. Because the constants are package-private static finals, every reference has to be updated in the same step. EmailSendThread is one. The backup worker probably sends both codes and still needs a look. Nothing is wired to behaviour here, so a test only needs to confirm that each code still reaches dismissProgress or showProgress as before.